When one of these mobs is hit, it fights back, but nearby mobs of the same kind ignore the attack and keep idling. They should join in against the attacker, as a group of hostile mobs would be expected to do.

Today the retaliation goal in the target selector is built as a HurtByTargetGoal with func_220794_a(this.getClass()). The comment beside it says only that this.getClass() is the runtime class, so a subclass would be passed as the subclass. As I read it, the classes passed here are an exemption list: alerting looks only at mobs of the owner's own class and skips any whose class is listed. Passing the runtime class therefore exempts every same-class neighbour. The attacked mob retaliates alone and no one is called for help.

The fix is to call func_220794_a with nothing, so no class is exempted. Passing CustomEntity explicitly would not help, because it is still an exemption. I'll update the comment to say the mob calls the others of its own class nearby to its attacker. The same call appears in the Wraith, Tallman, Dustman, Undeadminer, Buffedadventurer, Swamper, Cursedwither and Zhorse entities, so all of them need the same change. Cursedwither and Zhorse use the array form there, so they need an empty Class array instead. A test should hit one mob and check that a nearby mob of the same type targets the attacker, while a mob of another type does not.